In the FlowLayout tag-setup method, the first tag is held in a local called `t1`. The name doesn't say what the variable is, which slows down anyone reading how the default (deselected) text color, background and text size are taken from it. Rename it to something descriptive, with no change in behavior.

Right now the method resets `last_select_id` and `selectTagMap`, removes all views, and then takes `datas.get(0)` into `t1`. If `defaultTextColor` is 0 it gets the first tag's text color for the current drawable state. If `defaultBackground` is null it gets the first tag's background. `defaultTextSize` is always taken from that tag. The comment already explains that this first tag provides the deselected style, but `t1` hides that, and it looks too much like the loop's `textView`. I'll rename it to `firstTag` so the name states where it comes from, and leave the conditions and order alone.

This is a local rename only, so nothing outside the method depends on it. I'll check that `t1` isn't used further down in the method body before I finish. Behavior doesn't change, including the existing case where `datas` is empty and `get(0)` fails. Existing tests that cover the selection styling should pass as they are, and no new test is needed.